The header text-view interface in the market detail screen types every getter with an opaque class, androidx.lifecycle.d0_2, instead of the real LiveData type. This makes the API hard to read and means it no longer matches the rest of the codebase, which is moving to the proper lifecycle names. The interface should expose its eight text-view streams as LiveData of AppCompatTextView, with the non-null contract and the doc comment kept.

Today MarketDetailHeaderTextViews imports androidx.lifecycle.d0_2 and returns d0_2<AppCompatTextView> from each of its eight getters, from getPriceTextView to getUnitTextView. The Javadoc also names d0_2. It is unclear what d0_2 is meant to be. Its use here and elsewhere, for example in the getValue() calls on the live data in other files, looks exactly like LiveData. The same rename is being made across the project: LongLiveData now extends LiveData<Long>, BaseTradeAnalysisViewModel switches d0_2 and g0_2 to LiveData and MutableLiveData, and DexService's observe takes LiveData<*>. So the fix here is the same rename. I change the import to androidx.lifecycle.LiveData, change each return type to LiveData<AppCompatTextView>, and fix the comment text. I leave the @NotNull annotations and method names untouched, so callers keep skipping null checks.

Writing a wrapper or type alias would only keep the odd name around, so replacing it directly is cleaner. Any implementers of this interface and any callers that store the result in a d0_2-typed variable probably need the same update, or they will stop compiling once d0_2 is gone. I still need to look for those. There is no behaviour to test beyond compilation. A compile check across modules is the thing to confirm: every implementer should still satisfy the interface with LiveData return types.